The "my projects" fragment no longer builds against the current shared code. The status adapter's refresh callback, the project item adapter's click callback and the fragment config's lazy-loading flag are now Kotlin properties. Colour and dimension lookups have moved from extensions on resource ids to helpers that take the id. A `when` in the list-update handling also needs to cover every case. Please bring the fragment in line with these APIs without changing what it does: lazy first load, refresh from the status row, per-item updates, and the sort button styling.

Today the fragment wires its adapters with Java-style setters: `setMStatusCallback` on the StatusAdapter, `setCallback` on the ProjectItemAdapter, and `setLazyLoading(true)` on the FragmentConfig returned by `getFragmentConfig`. `setSortButtonStyle` resolves colours and the stroke width through `R.color.x.getColor()` and `R.dimen.dp_1.getDimen()`. Those classes now expose plain properties, `mStatusCallback`, `callback` and `lazyLoading`, as the new ProjectOrganizationFragment already does. The resource lookups are now functions that take the id, so every call here fails to resolve. The same migration is happening in ProjectListActivity and ProjectFragment, where the RxDataStoreUtils calls and the UserProfileManager accessors change shape, so this is one piece of a wider update.

I'm keeping the fix mechanical. Each setter becomes a property assignment with the same anonymous object, so `doRefresh` still calls `doLoadData`, and the click callbacks keep their bodies. Lazy loading stays on, so `lazyData()` still drives the first load. In `setSortButtonStyle` only the lookup form changes. The selected state keeps colorPrimary for stroke and text, colorPrimary2 for the solid fill and a dp_1 stroke. The unselected state keeps grey1 text, a zero stroke width and a bgcolor fill. I could add local extension shims to keep the old call style, but the rest of the project is moving to the new helpers, and a shim would just hide the drift.

The `when` in the update handling only acts on some cases. It probably switches over a sealed or enum type, and the compiler now wants such statement-form `when`s to be exhaustive. An empty `else` branch keeps the other cases as no-ops and restores the current behaviour. A test should check three things. A status-row refresh reloads the list. The first load waits until the fragment becomes visible. The two sort-button states get the same colours and stroke widths they had before.